When editing a saved report, abilities from classes whose tab I never open on the ability choice screen are dropped. Only the first class's abilities come back after the ability step. Every saved ability should be kept under its own first-level class, whether or not its tab was visited.

In post() the screen only calls getAbilityData(1), which loads the first class to match tab 0. The selection maps are filled when a class's data arrives. So a saved ability whose class is 2 to 5 never reaches the maps unless its tab is opened, and whatever is built from the maps on leaving leaves it out. I want to seed the maps from addInfoData.getAbilityList() before that first load. For each saved ReportAbilityInfo I put each of its AbilityThreeInfo through putAbilitySelectMap, indexed by classOneID minus one. showData then replaces those entries with the fetched items when a tab is loaded. I still need to check that this replacement really happens and doesn't duplicate entries.

Edge cases: addInfoData or its ability list can be null, and classOneID can be null. In that case I pass null and let putAbilitySelectMap handle it, which probably needs a look. The test should edit a report with abilities under one_id 1 and 2. It opens only the first tab and asserts both classes, with three_ids 111 and 211, come out in the sent ability JSON.